On the recipe detail screen, messages such as "Added to the shopping list" are never visible to the user. The state holds the message for a few seconds and then clears it, but nothing displays it. The screen should show the message in a snackbar so users get feedback on what they did.

Today `RecipeStateEffect` reads `viewModel.state.value.message` and returns early if it is null. Otherwise it waits 3000 ms and clears the message, but only if the message is still the same one. The screen hands the effect a `ScrollState` that the effect never uses, and it places a pull-to-refresh indicator with that `ScrollState`. So the message lives in state for a few seconds and is never shown. I want to pass the remembered snackbar host state (`q0.H2_2`) in place of the scroll state and call `showSnackbar(message)` before the delay. I am keeping the delay-then-clear step, including the equality check, so that a newer message is not wiped out.

The composable has to change as well. It should remember an `H2_2` instead of a `ScrollState`, and it should render the host through `y0_2.j` in the same Box slot with the same offset of 12. The effect stays keyed on the message text, so a repeat of an equal message does not show again. That is acceptable for now. I also need to check how `showSnackbar` suspends. If it waits until the snackbar is dismissed, the clear step happens later than it does today.

A Robolectric test should sign in, open a recipe from Explore, tap "Add to shopping list", and assert that text starting with "Added to the shopping list" appears.